The notification screen's two view callbacks have swapped names. The one called showNotifies appends a loaded page, and showMoreNotifies clears and replaces the list on refresh. Anyone reading the presenter or the tests gets the meaning backwards. The names should match what each call does.

Today DiscountNotifyActivity's showMoreNotifies calls finishRefreshAndLoad and clears notifyItems before filling it, so it acts as the refresh handler. Its showNotifies appends a non-empty page through notifyAdapter. PromotionRepository matches this. Its load-more request, the one that logs "加载更多优惠通知报错", calls showNotifies. refreshPromotionPage calls showMoreNotifies. So the wiring works, but every name points the wrong way, and the comment in the presenter has to explain the mismatch. I could move the bodies around instead, but that risks changing behaviour. Swapping the names keeps each body where it is and makes the calls read correctly.

The rename has to happen in several places: the DiscountView interface, both overrides in the activity, both call sites and the comment in PromotionRepository, and the test in BrowseTest. The test should show that a later page sent through showMoreNotifies still appears after a failed first page. It should also show that an empty list sent through showNotifies empties the screen. That keeps the empty-refresh case tied to the replacing method, not to the appending one, which skips empty input.